Several screens repeat the same "download this file behind a progress dialog" routine. Each one checks for a connection, works out the size and starts the download with a result callback. This screen's copy reads the size differently from the others. A size that is all digits but too large for a long makes it log the error and never start the download. We want one shared, consistent behaviour for every screen: offline shows a snack bar, and an unreadable size counts as 0.

Right now `downloadAndOpenFile` does the whole job itself. It bails out with the internet_unavailable snack bar when offline. It computes the size with `TextUtils.isDigitsOnly` plus an emptiness check, falling back to 0. Then it builds a `DownloadAsyncTask` with a listener, all wrapped in a catch that only logs. `SalesAssistFullDetailActivity` and `ProductLibraryDocumentsActivity` carry near-identical copies, but they parse with `Long.parseLong` inside its own try. That difference has a visible edge. A long run of digits passes `isDigitsOnly` and then overflows in `parseLong`. The outer catch swallows it, so nothing downloads and the user gets no message. The other screens would treat it as 0 and go ahead.

I'll put the routine once in `BaseActivity` as a protected `downloadFile(url, filePath, mediaType, fileSize, listener)`, which this activity probably reaches through `BaseActivityMobcastDetails`. That needs checking. I'm taking the parse-and-default-to-0 form instead of the `isDigitsOnly` one, because two of the three screens already behave that way. One difference: a value like "-5" was 0 here before and now reaches the task as -5. I should look at how `DownloadAsyncTask` uses the size. The listener body stays exactly as it is. A reported success still has to be confirmed with `checkIfFileExists` before `openFile`, otherwise detail_file_download_failed is shown.

After this, `Utilities`, `TextUtils` and `FileLog` may no longer be used in this file, so the imports need a look. Tests should check three things. Offline, the listener is never called. A non-numeric or overflowing size still starts a download with size 0. A download that reports success but leaves no file shows the failure snack bar instead of opening anything.